Touch records in the game view reuse physics-state fields with misleading names. The pointer id sits in `width`, the action code sits in `initialLevel` as 1 or 2, and the previous position sits in `startX`/`startY`. Touch code and its tests are hard to read and easy to get wrong. Each field should be named for what it holds.

Today `PhysicsState` carries `startX/startY`, `initialLevel`, `level`, `width` and `height`, and `GameView` repurposes them for touches. It matches a pointer by `width == id` and treats `initialLevel == 1` as released. On a move it sets `initialLevel` to 2, copies the old position into `startX/startY`, and stores the touch count in `height`. The `DragSelector` checks for 1 or 3 are really ACTION_UP and ACTION_CANCEL. I'm renaming the fields to `previousX/previousY`, `action`, `initialAction`, `pointerId` and `pointerCount`, and storing the real `MotionEvent` constants. Renaming without the constants would still leave magic numbers behind.

Every reader has to follow the rename. That covers `GameView`'s move loop and its doc comment, `DragSelector`, which needs a `MotionEvent` import, and `PlayScene.onDrag`, which uses the previous Y. Other users of the old fields and constructor arguments probably need a look too. In `TouchInputTest`, the release check should assert that `action` equals ACTION_UP with `previousX` at 105. The pointer-up check should assert that the one remaining touch has `pointerId` 0.